The scorer classes are out of step with the renamed joint-analysis and keypoint APIs, so they no longer compile. Each joint now reports its severity through `level` and its text through `messages`. The keypoint converter is now `toKeypointArray`. The scorer interface asks for `getFlags()` returning a plain `Int` rather than `getFlag()` returning `UInt`. Update every scorer so the project builds again, with no change in scoring behaviour.

Today `ArmPriorityScorer` reads `flag` and `feedback` from each joint after calling `analyze`. In `update` it converts the `PoseFrame` through `KeypointUtils.toKeypoints`, and it overrides `getFlag()` to return the `UInt` field `flags`. All three of those names have moved. I keep the shape of `calculateScores` as it is. That includes the deliberate ordering: `jointC` is analyzed second and its results go into the B slots, then `jointB` fills the C slots. I only swap the member names. For the interface method I keep `flags` stored as `UInt` internally and expose it with `flags.toInt()`, which is less churn than retyping the field and its uses. The value still starts at 0 before the first update, so the KDoc stays true.

The same mechanical edit goes into the waist, leg, combo, shoulder, two-angle and both-arms scorers. Each one has its own slot ordering, and I leave those orderings alone. A test should check two things on a fixed pose: each scorer's `getAngles()` returns the same values, and `getFlags()` returns the integer form of the previous flag value.